The fast-convert adapter no longer compiles against the current utility APIs. The cache object must now be reached through its singleton instance, and the rial check is an extension on the currency string. Without a fix, wallet balances and approximate values cannot be formatted. The adapter should build and format amounts exactly as before.

FastConvertAdapter formats each wallet's balance and the approximate other-market value through formatAmount. It gets the precision from CoinInfoCache.getAmountPrecision and calls isRialCurrency(currency) as a top-level function. The utilities have moved on. CoinInfoCache is now reached through its INSTANCE member, and isRialCurrency is called as a receiver extension, the way the gift-card fragment already uses currency.isRialCurrency(). So the old calls no longer resolve.

I could write CoinInfoCache.INSTANCE at every call site. Instead I'll import INSTANCE under the alias CoinInfoCache, so the precision lookups in the body stay untouched, which matches the pie-chart fragment and the portfolio activity. The two rial checks become item.currency.isRialCurrency() and marketCurrency.isRialCurrency(). Formatting behaviour should not change, so a test should check that a rial wallet and a non-rial wallet give the same formatted balance and approximate-value text as before.